When a borrow order's detail screen (JYDD003) loads and the detail response comes back without an order, for example with only empty templates and tools, the loading dialog never closes. The user is left on a spinner that doesn't go away. The screen should stop showing loading once the response arrives, whether or not it carries an order.

In JYDD003's response handler, closeProgress() sits inside the check that model002 and model002.getOrder() are both non-null, next to showHeadView. So a response that parses but has no order skips the close, and the progress dialog stays up indefinitely. The cause is that dismissing the loading state is tied to having header data, when all it should depend on is the request having finished. I'll move closeProgress() above the null check so it runs for every response that reaches this point, and keep showHeadView guarded so only a real order fills the header. The unchecked cast to GJModel002 stays as it is. Other failure paths in the handler probably deserve a separate look.

The test seeds a list with order 805 and opens its row. It then seeds the detail endpoint with empty templates and tools, builds JYDD003 from that intent, and waits until the detail GET has been recorded. After settling, it asserts that getProgressBar() is either null or not showing.